The course index screen subscribes to the RxBus for RefUserAccountEvent and never lets go of that subscription. The subscription outlives the fragment's view, and each time the view is recreated another subscription stacks up. One event then fires several balance refreshes, some against a view model that is no longer in use. Each live view should have exactly one listener, released when the view goes away.

In initViewObservable, CourseIndexFragment calls RxBus.getDefault().toObservable(RefUserAccountEvent.class).subscribe(...) and throws away the returned Disposable. The Consumer is an anonymous inner class that holds a reference to the fragment and reaches viewModel through it, so the bus keeps the fragment reachable. If initViewObservable runs again on view recreation, which is probably how the base class calls it, a second listener joins the first. A single RefUserAccountEvent then calls viewModel.refUserAccountBalance() several times, and older calls can land on a stale instance.

My plan is to store the Disposable in a field and dispose it in onDestroyView before calling super. Then each view has its own subscription lifetime, and the next initViewObservable starts clean. The null check covers the case where the view is torn down before the subscription exists. Nulling the field afterwards stops a second dispose. I'm tying this to onDestroyView instead of onDestroy because the duplication follows view recreation. A test should post the event after recreating the view and expect exactly one balance refresh, and expect none after the view is destroyed.